Logging code and other modules hardcode magic numbers. Examples are the log file rollover size of 1024 * 100 bytes and the "log_mode" default and "on" value of 1. The same values also appear in preference defaults and elsewhere, where they can drift apart. Each value should be defined once and shared, so that a change stays consistent everywhere it is used.

In MyLog, writeToSdcard deletes the log file and calls initLogFile to recreate it once file.length() reaches 1024 * 100 bytes. The logging-enabled check reads "log_mode" from the default SharedPreferences with a literal default of 1 and compares the result to 1. The bean's mLogMode also starts at a literal 1, so the two places only agree by coincidence. Other files repeat the same kind of literals: ports, wait time, sort and tab indices, transfer statuses, marker color and limits. I'll put named constants in a Definition class and reference them from MyLog. I'll use MAX_LOGFILE_SIZE for the rollover, and DEFAULT_LOG_MODE and LOG_MODE_ON for the check.

Behaviour must not change. MAX_LOGFILE_SIZE has to equal 102400, the rollover comparison stays >=, and DEFAULT_LOG_MODE and LOG_MODE_ON both stay 1. That way logging remains on when the preference is unset. I'll update the size comment to name the constant. A test should check that a file at exactly the limit is rolled over. It should also check that an unset "log_mode" still enables logging.